The registration activity's permission checks compare the SDK level against the bare number 23 in four places. These are the profile gallery and camera buttons and the government-ID camera and gallery actions. A reader has to know that 23 means Marshmallow, the first release with runtime permissions, and a search for version-gated code by name skips these checks. I want every one of these checks to say by name which Android release it targets, and none of them should change what happens at runtime. The same cleanup is being done in other screens, so the codebase should read consistently.

Right now each of the four click handlers compares the SDK level to the literal 23, spelled either android.os.Build.VERSION.SDK_INT or Build.VERSION.SDK_INT depending on the spot. At or above that level, the handler opens the picker or camera only if EasyPermissions.hasPermissions(context, perms) holds. Otherwise it goes down the request path, which the nearby comment describes as code 370 with isGalleryPermission recording which action asked. The number itself is correct, because runtime permissions arrived in API 23. The problem is that the intent is hidden inside a magic number.

I'll replace each 23 with Build.VERSION_CODES.M. Its value is 23, so the >= comparison behaves exactly as before and every branch stays where it is. I'll write the constant the same way the surrounding expression already does: the fully qualified form where the code uses android.os.Build, and the short form where Build is already in use. That way I don't touch imports or mix styles inside a single line. I could pull the check into a helper, but the four call sites do different things around it, and a helper would be a bigger change than this cleanup needs. Sibling screens are getting the same literal-to-constant treatment, for example the login-screen choice in the forgot-password flow and a dialog gravity of 48 becoming Gravity.TOP, so this file follows that pattern.

The risk is low. The thing to confirm is that all four sites are converted and that no comparison operator changes along the way. It's also probably worth searching the rest of this file for other bare SDK numbers. A test would only need to show that behaviour is unchanged: on API 23 and above, missing permissions still lead to the request rather than the picker or camera. Below 23, the else paths stay exactly as they are.